The weather pager adapter has confusing names. The fragment cache field in PagerData is spelled "frament". Local FragmentTransaction variables use the "m" prefix that marks member fields, even though they are method locals. In getItem, a PagerData is held in a variable called "f", and in the next method "f" is a Fragment. Readers misread what these variables hold and where they live. Please clean up the naming so the code reads correctly. Behaviour must stay exactly the same: fragments are created, cached, added and removed as they are today.

The adapter keeps a list of PagerData entries. Each entry holds a cityId, an id, and a lazily created WeatherFragment. getItem and the lookup method that searches by cityId both build the fragment on first use. They put the cityId in a Bundle, call WeatherFragment.instantiate, and cache the result on the entry. instantiateItem and destroyItem each open a FragmentTransaction, then add or remove, commit with commitAllowingStateLoss, and call executePendingTransactions right away. None of this logic is wrong. The problem is only how it reads.

There are three naming problems. The cache field is misspelled "frament", so anyone searching for "fragment" misses it, and it looks like a typo bug. The transaction locals are named mCurTransaction. That mimics a member field, the kind a base adapter keeps across calls, and hints at shared state that doesn't exist: each method makes a fresh transaction and either commits or abandons it before returning. Finally, in getItem the PagerData is called "f", while in the cityId lookup "f" is the Fragment being returned. The same letter means two different types in two adjacent methods.

My fix is a pure rename. The field becomes "fragment", the getItem local becomes "item" (matching the loop variable in the lookup method), and both transaction locals become "transaction". Other options would be pulling the duplicated instantiate-and-cache block into a helper, or turning the transactions into real fields. I'm not doing either. A helper changes structure and is a separate refactor. Real fields would actually change behaviour, because the comments describe per-call transactions that are either committed or abandoned within the method. Keeping this to renames makes the change trivially reviewable.

The field is private to PagerData, which is an inner class. Java still lets the enclosing class reach it, so other code in this file might touch it too. I need to find every use of "frament" in this file, not just the ones I already know about. I should also check whether other files reference it, perhaps through reflection or a sibling class, although private access makes that unlikely. Once the rename is done the compiler will flag any reference I missed. One edge case is the lookup method: its local Fragment "f" keeps its name. That's fine once getItem no longer uses "f".

Tests don't need new assertions because behaviour doesn't change. If there is any adapter test, it should still pass. It should confirm that getItem returns the same cached instance on repeated calls for the same position, and that destroying and then reinstantiating an item re-adds that same cached fragment.